While a lesson plan is loading, the loading screen shows its own hand-built numbered list of goals with optional minute estimates. This differs from how the same plan appears elsewhere. The loading screen should show the plan's first steps exactly as today's plan view does, so users see one consistent presentation.

Today `PlanLoadingView` shows a spinner and a "Preparing …" title. It then walks `planState?.goals.orEmpty()` and writes one `Text` row per goal: a 1-based index, the `conceptName`, and " · N min" when `estMinutes` is set. That formatting is duplicated here and can drift from the existing `TodaysPlanContent` rendering. I want the loading view to reuse `TodaysPlanContent(planState)` instead.

From the way it is used, `TodaysPlanContent` probably returns a composable lambda. Invoking it with `currentComposer` and `0` is an unusual form, and I need to check it compiles and recomposes properly. Calling the returned lambda directly would be the more idiomatic fallback. I guard the call with `!planState?.goals.isNullOrEmpty()`, so a null state or an empty goal list still shows only the spinner and title, as the old empty loop did. A test should confirm that:
- with goals present, the loading view renders the same rows as today's plan;
- with null or empty goals, no plan content appears.